Some code paths that only need a Context get it from the application singleton accessor, while the app has a separate accessor meant for the application context. We want one consistent way to get an app-wide Context so the intent is clear and behaviour stays the same.

In this activity, two places hand TornerenApplication.getInstance() to helpers that only want a Context. The first is UserPrefs.isCurrentUser, when the tab view counts are set. The second is SocialCacheHelper.clearCache, which runs when an item is not re-inserted and the share adapter is left empty. Neither helper needs the application object itself. The same pattern shows up in ImageRenderer's gyro check and in SocialVideoLayout's show/hide animations, so I am switching all of these to TornerenApplication.getAppContext() together.

I am not passing the activity (this) instead. The clearCache call runs inside a callback that may fire while the activity is finishing, and the existing code already chose an application-lifetime Context on purpose. Keeping that lifetime means only the accessor changes, not the scope. One thing to confirm is that getAppContext() is always set before these paths run, because a null there would break both calls.

Separately, the share window's list creation moves to ListFactory.newArrayList(), since CommentCache now holds comment lists. A test should check that isCurrentUser still gives the same result for the owner and for another user. It should also check that emptying the share list still clears the social cache and shows the empty state.